Request calls pass bare numeric type codes. Examples are the 6 given to addReport for the network-feedback report in GameShowService, and the 3, 4 and 6 given to loadDataByUid elsewhere, plus a hard-coded page size of 10. Readers cannot tell what each number means, and they are easy to get wrong. These values should have readable, shared names.

In GameShowService the network-feedback path builds a JSON content string and calls mRequest.addReport(uid, 6, anchorId, 7, content, ...). The literal 6 there is the report target type, which is "anchor". That same number 6 means "fans list" when it is passed to loadDataByUid in the fans screens. Two unrelated meanings share one number, and nothing at the call site tells them apart.

The report type belongs with the report feature, so I'll reference ReportActivity.ANCHOR_TYPE rather than put it in the general Constants class used for FANS_TYPE, USER_TYPE, GAME_TYPE and PAGE_SIZE. I'll need to check that ReportActivity.ANCHOR_TYPE exists and equals 6 so the value sent to the server stays the same. I'm leaving the 7 argument as it is for now because its meaning is unclear to me. This needs the new ReportActivity import. A test should confirm that the feedback report still sends type 6 and that the toast still shows success or failure.